Login has no way to finish phone confirmation today. Once the user enters an identifier, the login process can ask them to confirm a phone by SMS code. The SDK cannot send that code, ask for a new code, or report that the user no longer has access to the phone. We need these requests for login, as enrollment already needs them, so that the shared phone confirmation screen works in both flows.

The login repository currently exposes only `start` and `enterIdentifier`. `enterIdentifier` goes through `client.call` with a custom mapper that separates an error response from a success one. The new phone confirmation interactor switches on the process type and calls `confirmPhone`, `resendPhoneCode` and `forgotPhone` on either `LoginRepository` or `EnrollmentRepository`. It expects each call to return a `Result` of the process. Enrollment is getting the same three methods, so login needs the same signatures, returning `Result<LoginProcess>`. I use the shared `step` helper with the endpoints "/login/phone/confirm", "/login/phone/resend" and "/login/phone/forgot". The code goes as "code", and the enrollment side follows the same pattern. I don't copy the `call`-with-mapper style from `enterIdentifier`. These steps have no separate error response type, and the interface promises a Failure only, so `step` probably turns process errors into that Failure. I still need to check that.

Resend can return the same confirm step with a new `nextResendFrom`, or it can return a different step. The interactor tells these apart by type, so the login response has to decode into `LoginProcessConfirmPhone` where that applies. Forgot is documented as the server naming the next step. Tests should check that each method posts to its path with the process id and the code where one is sent, that it decodes the process, and that a server error comes back as a Failure.